The car edit screen has tabs titled OBDII and trigger, but nothing checks what each tab actually contains. Controls could end up under the wrong title without anyone noticing. The test should confirm that each tab holds what its title names.

The existing test opens the golf car screen with an adapter whose address does not look like OBD. It checks that the OBD_CHOOSEN_INFO warning fragment appears and that llReference is visible. It then fills etReferenceMileage, clicks myFab and expects the activity to finish. Those checks find views through the whole activity, so they pass whichever tab a control sits in. A layout that puts the adapter picker under the trigger tab, or the trigger under OBDII, would go unnoticed.

I want to scope the lookups to each tab's container instead. From R.id.tab3, the OBDII tab, I expect adapterControl and llReference to be found. From R.id.tab2, the trigger tab, I expect triggerControl to be found and m_ivViewImage to be absent. The image view probably belongs to another tab, so it is a good negative probe. I place these assertions after the warning checks and before the save, so they run against the same screen state. I still need to check that the layout nests these ids under tab2 and tab3 as I expect.